The shipped assets hold only a start form and a second form. The race, physics map, content, particle and music test setups should also be reachable as forms in one shipped world. That way they can be tried on a device. The race test's database, form and switch-event builders are package-private, so the asset writer in another package cannot reuse them.

RaceTest already builds everything the race needs. database() sets up the race vars, raceForm() builds the 3D map "race" form with the steering events, and setSwitch() makes a SetSwitch event. All three are package-level static, so only code in the race test's package can call them. The asset writer needs the race's database as its base, the race form as one of its forms, and switch-setting events for form create pages. Copying that setup into the writer would let the two drift apart. So I'm making the three methods public. PhysMapTest and FormDrawTest get the same treatment for their database and form builders.

Nothing about what these methods build changes, only who can call them. Their bodies and the race test's own use of them stay as they are. In the writer, switches 1 and 2 are shared between the race and the physics map. The physics map's and the race form's create pages therefore have to set them explicitly. A test should check that the assembled world writes and loads with every form.